When the remote fetch of goals fails, the goals order sync returns null even though goals are already stored locally, so the user sees no goals after a network failure. It should fall back to the stored local goals, and return null only when none exist.

Right now the sync reads local goals into localDataFromDb and remote goals into dataFromRemoteDb. When nothing is stored locally and the remote fetch succeeds, it seeds the local database from the reordered remote list. The final else branch covers "no remote data available", and there it returns null unconditionally. That throws away whatever localDataFromDb already holds. The comment above the first check even documents this behaviour, so it was known, but a failed network call should not hide goals the user already has.

The smallest fix is to return localDataFromDb in that branch. It is already null when nothing is stored, so the "nothing anywhere" case still yields null and needs no extra check. I also reword the comment to match. I still need to look at which conditions actually reach that else branch, because the middle of the function probably handles the case where both sources exist. Tests should cover four cases. A remote failure with local goals present should return those goals. A remote failure with no local goals should return null. The seeding path and the path with both sources should behave as before.